The store screen's action that hides the "about us" entry depends on helper classes whose names contain dollar signs, and it pushes the menu update through a method called just `a`. That is hard to read and maintain. These should be clearly named while the screen behaves exactly as it does now.

Today, for its first id, StoreFragmentAction sets `view.mShowAboutUs = false`. It then calls `view.menuSubject.a(...)` with a `StoreFragment$whenOptionsMenuIsCreated$1` wrapping `StoreFragment$hideNavigationAboutUs$1.INSTANCE`. Those names need backticks to compile in Kotlin, and `a` says nothing about what it does. I want plain class names and the real `subscribe` call on `menuSubject`. The same cleanup is happening across the project: dialog builders get `setMessage` and `setCancelable`, Rx chains get `filter` and `flatMap`, and the AppModule factory singletons get `INSTANCE`.

The renamed classes live in the fragments package. StoreFragmentWhenOptionsMenuIsCreated1 and StoreFragmentHideNavigationAboutUs1 have to exist there, and the latter is probably a Kotlin object, since I pass it directly rather than through `.INSTANCE`. I still need to confirm that `subscribe` accepts that wrapper the way `a` did. The order stays as it is: the flag is cleared before the update, so the update sees the new state. A test should check that, and that ids 2 and 3 still set the promotion visibility.